The login-success handler in MainActivity builds the H5 URL in a local called `temp`. The name says nothing about what the variable holds, so the URL-building code is harder to read than it needs to be. The variable should get a descriptive name, and the URL produced for any H5 address must stay exactly the same.

On CODE_LOGIN_SUCCESS, the code reads h5_url from the init info. It appends "&" if the URL already contains '?', and "?" otherwise, and stores the result in `temp`. It then appends access_token, channel_user_id and attach, each passed through Uri.encode, to form `formatted`. The only problem is the name `temp`: the value is the base URL plus its query separator. I am renaming it `urlPrefix`, which also fits the nearby comment saying the H5 address stays outside the format string. Keeping the address outside the format string is why a "%" in the address is not a concern.

This is a pure rename. The branch on indexOf('?'), the separator characters and the format call all stay as they are, so the edge cases still behave the same: a URL with no query, one with a query, and one containing '%'. Both assignments and the later concatenation must use the new name, or the code will not compile. Existing expectations should still hold, for example that "host/game?x=1" produces "host/game?x=1&access_token=...".